The shop cover cropping screen should upload the cropped image as the shop's new background. Right now its upload code refers to a background type constant and HTTP client calls that don't match the current shop-management screen or the HTTP library's public API. The goal is for the cover upload to build and send as a background edit with a five-second connect timeout.

After cropping, ShopCoverClipActivity writes shop_cover_temp.JPEG to the cache directory. If userBean and shopInfo are present, it calls uploadShopEdit with ShopManageActivity.TYPE_SHOP_BACKGROUND. The request is sent through a client class named `a`, using methods `d` and `c`. Those names are unclear and are not the loopj library's public AsyncHttpClient API. The background type constant is probably named TYPE_BG in ShopManageActivity now, and I still need to confirm that it holds the same value the server expects for a background edit.

I'll switch to AsyncHttpClient with setConnectTimeout(5 * 1000) and post(this, url, params, ShopCoverUploadJsonHandler). That keeps the request shape the same: token, an empty nickName, and the file field. It also keeps the existing handler. Other screens use xutils HttpUtils, and I could rewrite this call that way. I'm not doing that because ShopCoverUploadJsonHandler is written against loopj, so a rewrite would reach far beyond this fix.

I need to check whether `d` set the connect timeout or the overall timeout, so the new call keeps the old behaviour. A test should check three things: the post reaches the shop setting edit endpoint, it carries the background type, user id, shop id and the cover file, and the handler gets both success and failure callbacks.